The trip dialog that lets a trip owner approve or refuse a join request no longer builds against the updated shared UI library and presenter contract. Its resource references, toast call, presenter teardown and several view-callback signatures point at names and shapes that no longer exist. The sibling trip bottom-sheet dialogs are being moved to the same shared pieces. This one should follow so the module compiles again. It should look and behave as before: same avatar size, same translucent backdrop, a transparent sheet container, and the same dismiss-on-success and dismiss-on-error behaviour.

HandleApplyTripDialogFragment is a BottomSheetDialogFragment that implements TripDetailContract.View. It pulls its styling from the app's own R: a dimen_33 avatar radius and a mask_bg color. It finds the sheet container through com.weldedex.drive.R.id.design_bottom_sheet. In onDestroyView it calls presenter!!.detachView(retainInstance). Errors go to ToastUtils.showToast. Its callbacks such as joinTripSuccess, examineJoinTripSuccess, pickOutMemberTripSuccess and applyExitTripSuccess take a non-null Any, and getTripMembersSuccess takes a List<TripMember>?.

These signatures no longer match what the project depends on. The View contract now declares the result parameters as Any? and the member list as MutableList<TripMember>?. LeaveTeamTripDialogFragment already overrides getTripMembersSuccess with MutableList, so with the old types these overrides simply don't override anything. The presenter's detachView has lost its boolean parameter. The toast helper is now ToastUtils.show. Dimens and colors live in com.ml512.common.ui.R. So I am aligning this fragment with the shape the sibling dialogs (PickOutMember, LeaveTeam, AddTrip) are getting at the same time.

For design_bottom_sheet I am going straight to com.google.android.material.R.id. That id belongs to the Material library. Resolving it through the app's merged R only worked by accident of resource merging, and it breaks once the app package no longer re-exports it. Referencing the owning library is the stable choice, and it matches what the other dialogs now do. I am not adding a local alias or keeping an app-level resource just to preserve the old names. The shared library already provides equivalents, and duplicating them would drift.

Picking the replacement resources needs care, because the names are not one-to-one. dimen_33 becomes px_33. The name suggests a pixel-based unit rather than whatever dimen_33 was, so I still need to check the value to be sure the avatar's rounded corners render the same. mask_bg becomes color_99_000000. That name reads as black with 0x99 alpha, which is probably what the mask was, but I should confirm it against the old value. That colorDrawable isn't assigned to a view in the lines I'm touching, so a mismatch may not even be visible. The sheet container itself stays transparent through Color.TRANSPARENT.

Behaviour should not move. examineJoinTripSuccess still dismisses and then calls onClickCallBack?.examineJoinTripSuccess(). showError still toasts, then calls hideLoading(), and the comment describes the sheet closing on any error. The widened Any? parameters are unused in these bodies, so nullability doesn't matter. The only thing to watch is that a null success payload from the presenter now reaches examineJoinTripSuccess without a type-level NPE guard, and that's fine because it never reads t. detachView() without retainInstance depends on the presenter's new semantics; I should look at what it does now on teardown.

The other trip dialogs need the same treatment in lockstep, since they share the contract. Anything else implementing TripDetailContract.View, such as the trip detail screen, probably needs a look too. For verification, the main check is that the module compiles. Beyond that, a manual or instrumented check should cover four things: the sheet opens expanded with a transparent container, the avatar uses the expected corner radius, approving or refusing dismisses the sheet and fires the callback, and an error shows a toast and closes the sheet.